The job test helpers exist twice. The two job test suites each keep their own copy of the same steps: wait until a text shows, read all the texts on a screen, tap a list row, find a view by its text, grab the open dialog, wait on a condition, and open a work order from the dashboard. The copies have already drifted apart in names and in how a job is opened. I want one shared set of these steps that every job test uses. The tests should check the same things as today, so that a fix to a step lands everywhere at once.

Today the job view tests get almost everything through Jobs1Run: `texts`, `dialog`, `waitFor`, `waitForText`, `withText` and `openJob`. Jobs2Run holds its own `openJob`, `waitForText`, `clickRow`, the private `rowList`/`rowIndex` pair, and a `waitUntil` that does what Jobs1Run calls `waitFor`. Its `waitForText` runs the main looper and sleeps 50 ms between checks for up to 60 s. It accepts a match either as a text view or as a row in any adapter view, and on timeout it fails with every text on the screen. AppRun is already shared by both suites through `settle`, `backend` and the started-controller bookkeeping, so it is the natural home.

The problem is duplication, and the drift it has caused. Opening a job means different things in the two helpers. In JobViewTest, `Jobs1Run.openJob` takes a list that `openList(dashboard, "Work orders")` has already opened. `Jobs2Run.openJob` starts from the dashboard: it waits for and taps "Work orders", settles, then waits for and taps the row "#" plus the number. I will move the generic steps into AppRun and standardise on the dashboard-based `openJob`. That removes one call level from every job view test, and the number is passed without the "#", as in `openWorkOrder("WO-1001")`. The custom-action test seeds `DeviceSettings` through the `dashboard` overload that takes a setup step, so it only needs the `openList` wrapper dropped.

I could also have merged Jobs1Run into Jobs2Run, or the other way round. Each of them still carries suite-specific steps, though: login, `confirm`, `press`, `awaitDialog`, `awaitCall`, `calls`, `general`, `setting`, `openList`, `rows`, `resume`. Only the screen-agnostic steps belong in AppRun. The suite-specific ones stay put, which is why `Jobs1Run.awaitDialog`, `confirm`, `press` and `awaitCall` remain in JobViewTest. For the condition wait I will keep one name, `waitFor(String, BooleanSupplier)`, and retire `waitUntil`. Since AppRun will now need `AdapterView`, that import moves there, and Jobs2Run drops `AdapterView`, `ShadowDialog`, `List` and `BooleanSupplier`.

The edge cases sit in the matching rules. `rowIndex` matches when a row's text contains the target. The `withText` used by JobViewTest came from Jobs1Run, and I still need to check whether it matched exactly or by substring. The tablet test passes " Filter " and " Filter(1) " with spaces, which hints that the exact form matters. Whatever Jobs1Run did must survive, or assertions like `texts.contains("Job: WO-1001")` could shift meaning. `rowIndex` also builds every adapter view with a null convertView on each poll. That is fine for these small lists, but it has to keep working inside the wait loop. The timeout text should still list the screen's texts, because that is what makes a failure readable.

Beyond this file, JobListTest switches its `waitForText`, `texts`, `clickRow` and `withText` calls to AppRun, and every Jobs2Run caller of the removed methods needs the same change. Jobs1Run's copies of these steps should then be deleted, or they will drift again. I also need to look for any other suite that still calls them. The Jobs2Run class comment should describe what it keeps: logging in, moving between screens, answering dialogs.

No new test is needed. The existing suites pin the behaviour: opening WO-1001 and WO-1002 from the dashboard, sub-status changes reaching the backend and the screen, the duration of 9000 for 2:30, the email validation, the custom action intent, and the tablet side-by-side filter. Both the Jobs1 and Jobs2 test classes should be run, and they should pass exactly as before the move.